The recommendations section view holder no longer compiles against the shared UI helpers and layout bindings. The list-screen binding it uses has been replaced, and the IDs inside it were renamed: the horizontal list and the progress container now go by different names. The helper functions for tablet detection, dp conversion and fade animations have also changed their shape and location. The holder needs to build again and keep behaving exactly as it does now. That means the horizontal recommendations carousel, its item spacing, the loading cross-fade and scroll-state restoration all stay the same.

Right now the holder takes a ListScreenBinding. In its init block it sets isTablet by calling isTablet(binding.root.context), builds an ItemPaddingDecoration and attaches a horizontal LinearLayoutManager, that decoration and the adapter to binding.rvRecommendations. It turns off nested scrolling and sets the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY. animateLoadingState cross-fades between rvRecommendations and binding.layoutProgress.llProgressLayout through the static ViewAnimations.fadeOut and fadeIn, each with 500L. recyclerLayoutManager exposes the list's layout manager.

The need comes from outside this file. The layout binding the holder relies on is now ListScreenBinding2. In it the recycler is itemList, and the progress include is loadingInclude, with progressContainer inside. The fade helpers are now extension functions in app.ui.helpers (fadeIn, fadeOut). dpToPxRounded is imported from helpers, and isTablet is called as an extension on Context. The same kind of renaming is happening in other holders; the award holder, for example, is moving onto different analytics and string helpers. So this is a mechanical migration. I am not redesigning anything.

I could keep a local wrapper with the old names, or alias the binding fields, so that fewer call sites change. That would leave a second vocabulary in the codebase for the next reader. Calling the new APIs directly is cleaner. I keep the constructor signature the same apart from the binding type, so callers only need to inflate ListScreenBinding2 instead of the old binding. Those inflation sites, probably in the adapter that creates this holder, still need a look and will have to change with this file.

The behaviour I must keep is small but easy to break by accident. Both fades keep the 500L duration, and the order stays the same: fade out the visible view first, then fade in the other one. The loading branch hides the list and shows the progress container; the idle branch does the reverse. Nested scrolling stays disabled. The restoration policy is still set through binding.itemList.adapter, right after the adapter is assigned, so the null-safe call keeps working. The tablet check feeds the spacing value, which the comment describes as 30 dp on tablets and 14 dp otherwise, so the Context-extension version needs to return the same answer as the old function. I should also confirm that the new dpToPxRounded from helpers rounds the same way as the old one, or the item padding could shift by a pixel. The decoration call isn't changing here, so those two checks are the only spacing risks.

For tests, a view holder test should inflate ListScreenBinding2 and check a few things. The layout manager on itemList should be horizontal and should match recyclerLayoutManager. The item decoration should be present. The adapter's policy should be PREVENT_WHEN_EMPTY. Switching the loading state should flip visibility between itemList and loadingInclude.progressContainer after the animations finish. A tablet-configured context versus a phone context should give different item spacing.